When a receipt from a foreign ("INO") supplier is booked as an incoming calculation and an item has no foreign price entered, its invoice amount comes out as zero. That zero then carries into the invoice and purchase prices. Such items should fall back to their existing purchase price times quantity. Also, if writing a stock movement row fails, booking should stop instead of carrying on as if it succeeded.

Right now, for INO entities with a nonzero exchange ratio, iznfakt is computed as INOCENA × KOL × odnos and rounded to 2 places. faktcen is derived from iznfakt, and nabcen follows from faktcen (when rabat is zero nabcen is simply faktcen). Any line whose INOCENA is 0 therefore ends up with a zero invoice amount and zero prices, and those zeros probably reach cenovnik through Procedure.upisCena. I'll keep the existing formula when INOCENA is nonzero. When it is zero I'll use NABCEN × KOL, without applying odnos, because NABCEN is presumably already in domestic currency. I'm choosing this over skipping the line or reporting an error because it preserves the value the receipt already has. A line where both prices are zero will still produce zero, and that is acceptable.

Separately, insertTab("promets") returns a boolean that is currently ignored. If it fails, the loop still writes prices via upisCena and continues. Returning on false stops at that point. I still need to check whether insertTab reports the error itself and how rows already inserted earlier in the loop are handled. A test should show that an INO line with INOCENA 0 gets iznfakt equal to round(NABCEN×KOL, 2) and nonzero faktcen. It should also show that a lines with nonzero INOCENA are unchanged, and that a failed promets insert stops further cenovnik writes.